In the Facebook integration, the private method that asks for a missing permission before sharing takes a single permission name, yet its parameter is called "permissions" and the set of granted permissions is held in a vague local called "perms". Readers take the method to accept a list, and the two look alike in the subset check. I want the names to say what they hold, with the Javadoc matching, and with no change in behaviour.

Right now requestPermission(String permissions, ShareContent content) logs its arguments and returns early when there is no access token or no permission set. Otherwise it wraps the string in Arrays.asList and checks it against mAccessToken.getPermissions() through isSubsetOf. If the permission is missing, it compares the string to PUBLISH_PERMISSION and calls either logInWithPublishPermissions or logInWithReadPermissions. An existing comment already warns that the string is one permission name and not a comma-separated list, so the plural name contradicts both that comment and how the value is used. Next to it, "perms" is the set of granted permissions, and that is easy to confuse with the argument being checked.

I am renaming the parameter to "permission" and the local to "grantedPermissions". I am also updating the @param tag so the Javadoc names the right parameter, and updating every place the method body uses the old names. I am leaving the signature as a single String and not turning it into a collection. Callers pass one name, and the publish-or-read branch only works for a single value.

The method is private, and Java does not bind parameter names at call sites, so callers are unaffected. The trace message, the early return, the subset check and both login calls keep the same logic. No new test is needed. Any existing tests around sharing with a missing publish or read permission should still pass unchanged.